Tapping a product row in the product list fragment opens the product view, but this behaviour lives only in an anonymous listener inside the adapter's bind code. It cannot be reached or triggered from outside, including by the shared click routing used across the app's screens. Row taps should be callable from that routing, and behaviour must stay the same: open the product view from "home" when online, otherwise show the network toast.

Right now `DiyaFragmentProductList`'s adapter sets a lambda on `holder.itemView`. The lambda checks `UseMe.isNetworkAvailable(activity)`. When online it starts `DiyaProductView` with `activity_from` set to "home" and the `product_id` of `arrayListAdapter!![position]`. When offline it calls `UseMe.toast_center` with `UseString.NET_CHECK`. Because the body is anonymous, nothing outside can invoke it. The same move is being made for the search, cart and wishlist screens and for the image viewer. I'll follow their form so the router has one consistent entry shape: a `@JvmStatic` `onItemClick` in the fragment's companion object that takes the adapter, the position, the fragment and the view.

Inside it I'll wrap the body in `with(thi) { with(adapter) { ... } }`. That way `activity`, `startActivity` and `arrayListAdapter` resolve as before, and the moved code stays essentially verbatim rather than rewritten with explicit receivers. The listener becomes a one-line delegation passing `this`, `position` and `this@DiyaFragmentProductList`. Position is still captured at bind time, so it has the same staleness as before, no worse. A test should check two things. First, calling `onItemClick` while online launches `DiyaProductView` with "home" and the row's id. Second, offline it only toasts. I also need to confirm the companion-object signature matches what the router expects.